Messages that fill in \1, \2 or \3 placeholders with values mangle the inserted text. If the value contains a '$' or a backslash, it is read as a group reference or an escape, which drops characters or throws. Substituted values should appear exactly as given.

Each of the three substitution helpers in Strings fetches a string and then calls replaceAll with the pattern for a literal backslash followed by a digit. replaceAll treats its replacement argument as a template. A '$' in rep1, rep2 or rep3 becomes a group reference and a backslash becomes an escape. So a value like a price with '$' or a Windows path either throws, because no such group exists, or loses characters. The comment above the first helper even says so.

I could wrap each argument with Matcher.quoteReplacement. Switching to String.replace is simpler, though, because the pattern is just the fixed two-character sequence "\1", "\2" or "\3" and needs no regex at all. replace works on the literal target and puts the replacement in as it is. Like replaceAll, it replaces every occurrence. The first helper's comment needs updating to describe the new behaviour. One edge case stays as before: the replacements run in order, so if rep1 contains "\2", the next step still substitutes into it. A test should check that '$', a lone '\' and "$1" in a value come out unchanged in all three helpers.